The main screen's dependency wiring no longer matches the rest of the app. The venue pager now builds its per-floor pages from a renamed fragment class, and the main injector interface declares injection for that class, but the main component still injects the old venue fragment type. It also types the network client it takes from the app component as `f.l`, an unclear name, while the app component's `retrofit()` now returns a Retrofit client. The feature-model entry point it calls has also changed. The main component needs to agree with these so the project builds and floor pages get their navigator and view-model factory.

Today `DaggerMainComponent` keeps `venueDetailSubcomponent` as a `MembersInjector<VenueFragment>` and overrides `inject(VenueFragment)` by handing the fragment to that injector. Its `configProvider` is a `Provider<f.l>`, backed by the nested `ConfigProvider`, which calls `appComponent.retrofit()` on every `get()` and wraps the result in `Preconditions.checkNotNull`. In `initialize`, `appProvider` is built from `DependentFeatureFactory.create(FeatureModelFactory.dependencies())`. Where `f.l` comes from is unclear. It is just whatever type `retrofit()` used to return.

The related pieces have already moved. `AppComponentImpl.retrofit()` now returns `retrofit2.Retrofit`. `MainInjector` declares `inject(fragment: FloorFragment)`. `VenueFragmentMembersInjector` now implements `MembersInjector<FloorFragment>`. `FloorPagerAdapter` creates pages through `FloorFragment.newInstance`. `DaggerOnBoardingComponent` has also switched its common dependency provider to `Retrofit`. Until this component follows, the override no longer matches the interface, and the `create` result cannot be assigned to the field. I also need to switch `appProvider` to `FeatureModelFactory.factory()`. I should check that this entry point returns what `DependentFeatureFactory.create` expects.

I am changing types and names only, not behaviour. `ConfigProvider` keeps its per-call lookup and null check, and its doc comment should name Retrofit rather than `f.l`. I am keeping the class name `VenueFragmentMembersInjector` and the field name `venueDetailSubcomponent`. Renaming those would spread churn into generated-style code for no functional gain, since only the generic type argument matters. `VenueFragment2` is a separate fragment and keeps its own `inject` overload untouched. I could instead keep `VenueFragment` as an alias of the new class. That would leave two names for one page and hide the mismatch rather than fix it, so I am updating the import and signatures directly. Any other component that still mentions `f.l` or `VenueFragment` needs a look, because the build will flag it.

A test should pin down three things. Calling `inject` with a floor page created by the pager fills both `navigator` and `viewModelFactory`. Passing null still throws before either provider is asked. `ConfigProvider.get()` returns the same Retrofit instance the app component hands out, and throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message when the app component returns null.